The iframe/widget section does not work well inside the app's article screens. Content whose height should follow the page does not reliably take that height, scrolling and zoom settings are not applied consistently, and a web view kept in the cache can come back still attached to its old screen. We want these sections rendered by the app's own auto-height web view. The section should wrap to its content when no fixed ratio applies. A cached view should be reused cleanly under its key. Retry, progress, error and link-click behaviour should stay as users know it today.

Today IframeWebContent hands everything to the KompasWebView composable: the HTML, zoom, scroll and JavaScript flags, a load gate from isReadyShowing(readyShowing), an IframeWebViewListener, the cache and webViewKey. Whatever that composable does with the cache and with height is hidden from this file. The section needs the app's existing auto-height web view, which can wrap its height and turn off its own scroller. So I'll host that view directly through AndroidView and configure it here. The caller is changing alongside: IframeSection now derives a fixed height from frame.wrapHeight and passes htmlContent, heightRatio, cache and onUrlClickListener. The error molecule's retry callback is now called onRetry, so that argument gets renamed.

In the factory I look up the cached view only when both webViewKey and cache are present. A cached instance may still belong to a previous parent, so I detach it from its ViewGroup first. Otherwise AndroidView would fail when it tries to attach a view that already has a parent. With no cached instance I create a new one and store it under the key, or skip storing it if there is no key or cache. Both paths then get the same setup: adjustWrapHeight follows isHeightUnset, which probably reflects whether a height ratio was given. The scroller is disabled when enableScroll is false, and the JavaScript, zoom and listener settings are applied too. Loading goes in update and calls loadContent with reload taken from isReadyShowing(readyShowing), so recomposition after a retry can trigger a reload.

The settings run only in the factory, so a change to enableScroll or the listener's callbacks after creation won't reach the view. That is acceptable for these call sites but worth a later look. Tests should pin down a few things. A second composition with the same key gets the same view instance with no parent left over. A missing key always builds a fresh view. Wrap height is on exactly when no ratio is passed. Retry leads to loadContent being asked to reload.